The auto-fight test for the 3D battle screen builds its own team map by hand and starts the activity straight from a crafted intent. It never goes through the main screen, the battle tab or the server's matchmaking. It fakes the login in preferences and makes up team rows. So it can pass even when the real path from tapping "fight" in the battle tab to the countdown dialog is broken. I want the test to start the fight the way a player does, with real waiting captains, and to check that the countdown shows the teams that come back.

Today the auto-fight test builds a FightMapInfo itself: a "Bay" map with commands "me", "ally" and "ally2" on one side and "rival" and "rival2" on the other. A small command helper makes each row. It writes "me" into PreferencesHelper as the login, forces external storage to mounted, and builds Activity3D from an intent that holds the map under "commands". It then checks that the countdown dialog shows "5", that "me" and "rival" come up, and that ping and ship-level texts stay hidden. None of that touches the matchmaking path. The way the player gets the commands extra, from the battle tab's fight button through the server's auto-fight response, goes untested.

I want the test to drive that path. The main screen opens through MainScreen.open(). The login comes from the signed-in ClientData on PiratesFightApp, not a made-up string. To fill the teams, I have other captains sign in and post AutoFightRequests for PvP_COMMAND_DEATH_MATCH, with interrupt false, to the auto-fight URL before the player joins. Four waiting captains plus the player should make the teams three and two, which matches the old hand-built shape. I'll note that in a comment, because the count only makes sense once you know how the server splits players.

The battle still has to run over the loopback channel, so the game server needs to point battles at the loopback server's port. I'll use GameServer.start().setBattlePorts with channel.server's local port and 0 for the second. Building LoopbackBattle.withMyShip() probably signs in or replaces the client data. To keep the player's identity steady, I read the ClientData right after building the first response and save it back through saveClientData once the channel exists. That is a guess about what withMyShip touches, and I should check it. Then I tap the battle tab, tap the fight button inside battle_content, and build Activity3D from the intent the main activity started, using StartActivityTest.nextStarted(main). The Intent, RuntimeEnvironment, PreferencesHelper and storage-state setup are no longer needed, and neither is the command helper.

The team logins are now whatever the other signed-in players got, so I can't hard-code "rival". I read the FightMapInfo back from the started activity's intent. I assert three commands on side one and two on side two, then take the first login on side two as the rival to wait for and check. The own-side check uses the real login. The rule that only the given texts appear stays the same: no "Ping" and no "Ship lvl". The "5" countdown check and the later wait for the countdown to end also stay.

Edge cases: the order matters. If the player's request reached the server before the others were waiting, the teams could split differently or the fight might not form, so the waiting loop runs first. Each OtherPlayer.signIn() has to make a distinct login, or the server may fold them into one. I should check that too. The frames wait stays bounded at 1000 so a missing row fails rather than hangs.

So the test pins down this. Tapping fight in the battle tab with four captains already waiting starts Activity3D with a three-versus-two map from the server. The countdown dialog opens showing 5, and both the player's real login and a real rival login show up with no ping or ship-level text.